The start command runs Hexin under Robolectric, applies the steps from the command line, and prints the screen after each step. It only ever sees Hexin's own frame layout. When a step opens a dialog or popup, shows a toast, or starts another activity, nothing of that appears in the output. Later steps cannot reach views inside those windows, and "back" always goes to Hexin. It also prints after a single idle, so delayed work is missed. The printout should reflect what a user would really see once the program has settled, and the steps should act on whatever is on top.

Right now `run` builds Hexin with `Robolectric.buildActivity(...).setup()`, keeps the single instance, and passes it to `find` and `print`. `find` looks the id up only in Hexin's decor view. `print` walks `R.id.frame_layout`. After each step there is one `ShadowLooper.idleMainLooper()`, then the print. So any activity that Hexin starts only lands in the shadow's started-activity queue and never runs. Dialogs and popup windows live in separate window roots that nobody walks. Toasts are recorded but never printed. A failed step prints on its own line, ahead of the "==" header.

I want to keep a stack of activity controllers, with Hexin at the bottom, and let a `top()` accessor replace the hexin parameter everywhere. Real Android would create the started activity. Robolectric only records the Intent. So after the looper runs I drain `getNextStartedActivityForResult` on the top activity. I resolve each intent's ActivityInfo. If the activity belongs to this package and its class loads, I build and set it up with the intent and push it along with its request code. Anything else is reported as "started for another app" with the intent's URI. The requestCode travels beside the controllers so that, when a top activity is finishing, I can pause, stop and destroy it and then call `callOnActivityResult` on the one beneath. I only do that when the code is non-negative, which excludes `startActivity` without a result. Hexin is never popped, because the loop stops at one element.

For dialogs and popups, the project's Robolectric does not seem to offer a single list of every shown window, so I read `WindowManagerGlobal.mViews` through `ReflectionHelpers`. Any root that is not one of the stack's decor views and is visible counts as a window, with the topmost last. `find` then searches the topmost window first, down to the activity, and accepts only views that are shown. "back" sends down and up KEYCODE_BACK to the topmost window if there is one. Otherwise it calls `onBackPressed` on the top activity. Toasts come from the application shadow's shown toasts past a saved count, reading the shadow's `text` field. That field name probably needs checking against the Robolectric version in use.

Settling replaces the single idle. I advance the looper by the real elapsed time in 20 ms steps and call `follow()` each round. I stop once the rendered screen string has been unchanged for 300 ms and the next scheduled task is either absent (0) or more than a second away, with a hard cap of 3 s. Advancing with the wall clock lets animations and posted delays fire as they would for a user. The cap stops endless tickers from hanging the run. I also call this after start, which replaces the plain print following the auth wait.

Printing now builds a string, so that `screen()` can double as the change detector. It contains a titled section for the top activity (Hexin's frame layout, else `android.R.id.content`), one per window, and the new toasts. Events such as started, finished, and failed messages are buffered and printed under the "==" header, then cleared. Ids assigned in code have no package byte, and `getResourceEntryName` would throw on them, so I print those numerically.

To test this, I would run a step that opens a dialog and check for a "-- window" section. "back" should then dismiss it rather than leave Hexin. A step that starts an internal activity should log "started X", and finishing it should log "finished X" with the result delivered. A toast should appear exactly once, and a delayed post under a second should still be printed.